Analytics events stored locally in the Payload table never reach the server in a batch, so they pile up on the device. I want the repository to upload all of them in one bulk request and clear them only after the server accepts them. The caller needs to know whether anything is still waiting to be sent.

Today BaseRepository has no path that reads the stored analytics payloads and posts them together. I want a method that reads everything from analyticsPayloadDao via getAllPayloads. It wraps each Payload in a TransactionalAnalyticsRequest, gathers these into a bulk request, and sends that through networkApiSource.postTransactionalAnalyticsBulk. I use a blocking execute() instead of a suspend or Continuation form like the lookup methods further down. That keeps it a plain boolean call a background sync worker can use, but it also means callers must keep it off the main thread. The isForceSync flag isn't used yet; I keep it in the signature so callers can pass it.

The edge cases decide the return value. An empty table returns true right away with no request. A response that isn't successful returns false and leaves the rows alone. So does any exception thrown while sending the request, after printing the stack trace. Only after a successful response do I call deleteAllPayloads and record the LAST_SYNC_TRANSACTIONAL_BULK timestamp through saveSyncTimestamps. I still need to check that the DAO has deleteAllPayloads and that the bulk request type and API endpoint exist. Tests should cover four cases: an empty table returns true with no network call, a failed response keeps the rows, an exception keeps the rows, and a success clears them and stores the timestamp.